Sending in a group chat leaves stale entries in the conversation list. Each text, image, voice, video or file send writes a new latest-message row for the group, but the step meant to clear the group's previous rows looks them up by a different id, so old rows pile up instead of being replaced. The sender's DAO calls should also use the same operation names as the push, sync and group handlers. After a send, each group, and likewise each single chat, should have exactly one current latest-message entry.

Each send path in ChatMessageSender handles group chats (type 2) the same way. It stores the GroupMessage, which carries chat.otherId as its group id, and sends it to the server. It then clears the group's chat record with updateChatRecord(chat.serverOtherId, enterpriseCode) and writes a new latest-message row from new LatestOneMessage(gm). Single chats (type 1) clear by chat.otherId plus the sender's server user id, then write the latest row in the same way. The comment above the group clear says group records are keyed by the server group id.

That comment is the cause of the bug. The latest row is built from gm, and gm holds the local group id. So the clear looks up a key that this code never writes, and every send adds another row for the group. The other callers already key this operation by the local id. GroupMessageSyncHandler clears by groupMsg.getGroupId(). GroupHandler.deleteGroup now converts the packet's server group id into the local id before it clears records. GroupMessageActivity clears by "" + group.getId(). The sender is the one place that passes serverOtherId. I could change how the latest row is written so it uses the server id. That would break agreement with all of those callers, so the better fix is to clear by chat.otherId, which matches the row written right after it. I'll rewrite the comment to say records are keyed by the local group id, as the latest row is written.

At the same time I'll move the call sites onto the operation names the other handlers use now: deleteByGroupId and deleteByOtherId for clearing records, and insertLatestMessage for the new row. The other DAO calls change as well. New group sends use insertMessage, which returns the local id that the upload form and the Wi-Fi dialog rely on. The send-state callbacks for message types 1 to 5 use updateServerSendState, with the same arguments as before. The first hunk, which stores a message again for an existing chat, calls saveMessage. That should only be correct if saveMessage inserts or updates the way MessageStore.saveOrUpdateMessage does in the type-1 branch. I still need to check GroupMessageDao before I rely on that. The two places that write a latest row only when none exists, guarded by hasLatestMessage and hasLatestTextMessage, move to insertLatestMessage as well.

Order matters. The clear must run before the insert, or the new row gets deleted. The push handler's comment states this rule for its own pair of calls, and every send branch here already follows it. The single-chat arguments stay as they are. The enterprise board branch clears nothing and writes nothing, and it stays that way. chat.otherId has to be accepted wherever the code expects a group id. That seems to hold, since the same value already goes into the GroupMessage constructor.

Users who already have duplicate rows will see them cleaned up the next time they send in that group. The clear removes every row with the local id, not only the newest one. Rows that were ever written under the server id are probably not there at all, because nothing in this code writes them.

A test should send two group messages in a row and check that exactly one latest row exists for the local group id, and that it holds the second message. A mixed case should check that a message received through the sync handler and then a local send still leave a single row. For single chats, repeated sends should also leave exactly one row per otherId and user pair. The send-state callback should still mark the right local message as sent or failed for each message type.